Two spots in BookmarkService use needlessly verbose local variables. The bulk-delete loop copies each bookmark into a long-named temporary before deleting it, and getByUrl declares its entity as null and then assigns it on the next line. Tidy both so they are easier to read, with no change in behaviour.

In the bulk-delete callback, each pass of the loop over sites stores sites.get(i) in siteBookmarkPojo and then passes it to delete. The variable is used nowhere else, so I can pass sites.get(i) to delete directly. The loop bound through CollectionUtils.size, the deletion order and the final return of true all stay as they are. In getByUrl, databaseSearchBookmarkEntity is set to null and then immediately overwritten by repository.queryBookmarkByUrl(url). I'll declare it once, initialise it from that call, and shorten the name to entity, since its scope is a few lines.

The empty-URL guard, the null check and the fromEntity conversion stay unchanged, so getByUrl still returns null for an empty URL or an unmatched one. This is purely a readability refactor with no caller changes. The existing tests should be enough. If coverage is thin, a test could check that every listed bookmark is deleted and that getByUrl returns null for "" and for an unmatched URL.